The drawer's pro button should open an introductory premium screen, not jump straight into the purchase flow. From that screen, users can open the full offer or ask the app to re-check their purchases. If the re-check finds nothing bought, the user stays non-pro and the intro screen stays open.

This R class holds the resource ids and layouts that code and tests use to reach views. It has entries for the existing premium screens, such as activity_buy_premium, activity_see_premium and already_premium_view, but nothing for an intro screen. The new layout therefore needs a layout entry, activity_buy_premium_intro, plus ids for its views: the root view, the drawer, the logo, the title text, the learn-more action, a could-not-confirm block and a reload progress indicator. navigation_drawer_root also gets an entry, probably so the intro can host the shared drawer. I put the intro's new ids in a run at 0x7f0a08c0–0x7f0a08c6, navigation_drawer_root at 0x7f0a04c3, and the layout at 0x7f0d01cc. Those values must not collide with any existing entry, and that still needs checking.

Beyond these entries, I need the layout itself, the intro activity, its manifest registration and the drawer's pro button rewired to start it. The test also reads buy_premium_confirm_try_again through this class, so I need to confirm that id exists. The test should pin down several things. The pro button opens the intro. Learn-more starts BuyProActivity. Try-again shows the reload progress, which then hides. With nothing bought, the activity does not finish and the session stays non-pro.